The backup scheduling helper, `scheduleBackup`, sits among generic collection helpers such as `appendElement` and `arrayOfUninitializedElements`, far from the rest of the app's utilities. The code that reschedules the automatic backup after its settings change needs to reach it from the app's utility package. It should live there, with the same behaviour, so scheduling has one obvious home.

Today `scheduleBackup` reads the "auto_backup" int from the "data" preferences unless a `SharedPreferences` is passed in. A value of 1 means daily and 2, the default, means weekly; any other value cancels the unique work "backup_worker". Otherwise it builds a periodic `BackupWorker` request in days with a one-hour initial delay. It picks the network constraint from "auto_backup_wifi" and enqueues under "backup_worker" with the given policy, KEEP by default. None of that is wrong. The function is simply in a file of unrelated collection helpers. I move it as is into `app.util` next to the other app helpers and delete it here. Keeping two top-level functions with the same signature would make calls ambiguous wherever both packages are imported.

The destination file needs the imports the body uses: `SharedPreferences`, the WorkManager types, `TimeUnit`, the constraints object and `BackupWorker`. Every existing caller that imports `scheduleBackup` from its current package still needs a look so it points at `app.util`. A test should pin the behaviour down through WorkManager's test helpers. It should check the daily and weekly intervals, cancellation for other values, and the Wi-Fi-only constraint. It should also check that KEEP leaves an existing schedule alone while UPDATE applies changed settings.